When a downloaded web image finishes, the page is told the wrong name for it and gets a bare filesystem path, so it cannot match or load the image. Each copy also leaves its temporary download file behind. The page should receive the image's local name and a file URL, matching what ImageCache sends.

The download callback ends in one of two ways. In the else branch it copies tempFile to targetPath with FileUtil.copyFile and never removes the temp file, so finished downloads leave their temp files behind. After that it records targetPath in cache.cachedPaths and drops it from pendingPaths. It then derives the image name from the last URL segment and passes targetPath to BrivoViaClient.onSetImage as a plain path. The page knows images by their local cached name, and it loads them through file URLs, which is how ImageCache sends them. A local name that differs from the URL tail therefore never matches, and a bare path may not load.

I'll delete tempFile after the copy. The first branch is left untouched. I'll take the name from new File(targetPath).getName() and prefix the path with "file://", as ImageCache does. It is probably worth confirming that ImageCache's local naming matches targetPath. A test should check the exact script string sent through JsBridgeCalls.executeScript and that the temp file no longer exists once the copy is done.